In the chat search screen, typing quickly can show results that don't match the current query. An earlier search that finishes late overwrites the list, and the filter reads whatever keyword is current at that moment, not the one the search began with. Only results for the latest keyword should be shown.

Today the search starts a Flowable from mKeyword, but the filtering step reads the field mKeyword again while it walks the messages. It keeps only text messages whose getExtra() string contains that keyword. Because the field can change while the work is running, one search can test against two different keywords. The subscriber's onNext then sorts and shows whatever arrives, so a slow, older search can land after a newer one and replace its results. I capture the keyword in a final local at launch and filter against the emitted value s. That pins each pipeline to one keyword. In onNext I compare the captured keyword with the current mKeyword and return early if they differ.

Cancelling the previous Disposable would be an alternative. But the subscriber is an LlhFlowableSubscriber created inline, and I would probably need to check how it manages its subscription first. The equality check is local and cheap. When the same keyword is searched twice, both results are accepted, which is harmless. If mKeyword can be null, equals on the captured value still works as long as the captured value is not null, so that needs a look. A test should type two keywords in a row, delay the first search, and assert that only the second keyword's matches appear.